When the firmware uploading screen's view is recreated, for example after returning to it from the back stack, a second firmware upload starts, and the cancel dialog is wired to a fresh cancel object. The firmware should be sent to the camera only once per screen instance, and cancelling should still stop that first, ongoing transfer.

At the moment UploadingFragment builds a new FirmWareCancel and calls execute() on a new StartFirmUploadTask every time its view is created. The existing comment admits it: recreating the view, such as after coming back from the back stack, starts another upload. Each run also gets its own cancel object, so the cancel dialog set up on the new view cannot reach the transfer that is already running. The root cause is that both the cancel object and the decision to start live in view-creation code rather than in the fragment instance, which outlives its views.

I'll move FirmWareCancel into a final field so every view shares one, and add a boolean field that records whether the upload has started. The task is still constructed with its listener each time, but execute() runs only the first time. A task that never runs is cheap. One edge case still needs a look: the listener from the first view holds references to the old view. If progress updates touch that view's widgets, the recreated screen might not show progress. A test should check that creating the view twice executes the task only once and that cancelling through the second view stops the first upload.